StarListAdapter2 still calls the old image-URL and login-state helpers, while the rest of the app now uses the session manager and ImageUrls.getImageUrl. It should follow the same helpers, so star portraits and the followed state of the follow button match the other screens.

Right now the adapter builds the portrait path with ImageUrls.fullUrl and decides follow state with ShowApplication.getAccount().isLoggedIn(). Screens like MainActivityV3 and PreBeginShowFragment2 now check ShowApplication.getSessionManager().hasProfile() and build image URLs with ImageUrls.getImageUrl. So this adapter is probably the odd one out. It may depend on helpers that are going away, or check a login state that can drift from the session manager. I swap in the same two calls and keep the surrounding logic unchanged. The empty-adphoto check still guards the URL call, and the attentionflag null check and ==1 test still sit behind the login check.

Before relying on it, I still need to confirm that hasProfile means "logged in" in the same sense isLoggedIn did. Tests should pin two things. With no profile, the follow button is unselected even if attentionflag is 1. A non-empty adphoto yields the getImageUrl result passed to the image loader.